The Firebase messaging service in this module doesn't override the real FirebaseMessagingService callbacks. Its overrides have short, unclear names and a message parameter of an unclear type, so the Firebase SDK it builds against probably doesn't recognise them. Fix it so that new push tokens, incoming intents and received messages reach the app.

Right now FirebaseMessageService overrides methods named f, c and e, and e takes an s_2 imported from x9. These names are unclear. Against the real Firebase library they probably don't match any overridable member, and the build likely breaks on them. The bodies already do the right work. The token method passes the token to PushTokenRegistry.callbackOfToken. The intent method starts AppHolder.AppContextGuard with EventSource.pushMessage when the action matches. The message method handles the payload. So the fix is to rename them to onNewToken, handleIntent and onMessageReceived, and to type the message as com.google.firebase.messaging.RemoteMessage. I'll keep the bodies as they are instead of adding a wrapper or adapter layer.

Other files need the same kind of cleanup against real APIs. A test should check that onNewToken calls the registry callback with true and the token. It should also check that a matching intent action in handleIntent starts the context guard. One more check is still needed: handleIntent is final in some Firebase versions, so the override only compiles if the linked version allows it.